Several Android views in the game are sized with bare numeric literals such as -1 and -2 in their layout params. This includes the webview callboard, the splash background and tip text, and the video player overlay. A reader has to remember what each number means. The sizes should read as the named Android layout constants, with layout behaviour left exactly as it is.

In WebviewMgr the callboard is a new FrameLayout that holds the created WebView and a close Button. The WebView gets FrameLayout.LayoutParams(-1, -1). The button gets (-2, -2) with Gravity.TOP | Gravity.RIGHT. The frame is added through activity.addContentView with ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already behaves correctly. The literals are just opaque, and anyone writing new overlays is tempted to copy them.

I'll replace each literal with the matching constant. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a FrameLayout.LayoutParams is built, and ViewGroup.LayoutParams constants for addContentView. That keeps each constant tied to the class being constructed. The values are the same, so the close button keeps its top-right gravity and the webview still fills the frame. I'll do the same in AppActivity for the splash ImageView and TextView, and in MediaPlayerView for the video frame. Other files probably hold more literal layout params and are worth a grep. Nothing changes at runtime, so the check is a compile plus a quick visual pass: the callboard fills the screen and its close button sits top-right.